The test helper that simulates pulling the list down to refresh does not feel like a real finger. It jumps most of the distance in one large move, so the refresh gesture may not be recognised reliably. Tests need a steady, gradual downward drag that goes clearly past the refresh header before release.

Right now `pull` sends a fixed sequence to the `refresh` view at x 360. It is ACTION_DOWN at y 100, then ACTION_MOVE at 150 and 400, then ACTION_UP at 400, spaced 50 ms apart. The single 250-pixel move from 150 to 400 is unlike a real drag. The refresh view probably tracks motion step by step, after some touch slop, to decide how far the header is pulled. A big jump can throw that off, so the gesture may not register as a pull-to-refresh.

I'll replace the two parallel arrays with a loop that walks y from 100 to 450 in 50-pixel steps. The first step is DOWN, the last is UP at 450, and every step between is a MOVE. That gives an even drag and ends a bit further down than before, which helps get past the header. Tying the event time to `now + y` keeps timestamps rising by 50 ms per step, and the down time stays `now`. A test should check that one call to `pull` actually starts a refresh.